On the Wi-Fi password screen, the Next button becomes blue and enabled once the password reaches 3 characters, but it stays enabled if the user then deletes characters. Next should turn grey and disabled again whenever the text drops below 3 characters, so a too-short password cannot be submitted.

Right now `onTextChanged` only has a branch for when the text meets the 3-character threshold. In that branch it sets the background colour of `btn_next` and enables it. Nothing ever undoes that, and the doc comment even says the method never disables the button. So once the user types "abc" and then backspaces, Next stays blue and clickable. The fix is an else branch on the same condition. It sets the background to `R.color.third_level` (probably the grey disabled shade) and sets `isEnabled = false`. A selector or colour state list tied to the enabled state would be cleaner in principle. But the existing code sets the colour by hand with `resources.getColor`, so mirroring that pattern keeps the change small and consistent. I also need to update the doc comment.

For edge cases: clearing the field entirely now falls into the else branch. A null `p0` is still skipped by the `let`. The else branch also runs on every keystroke below the threshold, which is harmless. A test should type three characters and check that the button is enabled, then delete one and check that it is disabled with the grey background. Typing back up to three should re-enable it.